The search result page's web view sometimes renders with the wrong background colour. On devices whose language uses a comma as the decimal separator, the colour passed to the page script is malformed. Also, results rendered late, after the page finishes loading, do not get the same rendering setup as the normal path. Both should behave the same on every device and on every render path.

backgroundColor is built with String.format using Locale.getDefault(). That happens in onCreate with a default green and again in the method that reads the theme colour. The alpha value is a float. In locales such as German or French it formats as "1,0" instead of "1.0". The colorFormat output is probably an rgba() string handed to JavaScript through buildSearchScript, so a comma inside the alpha breaks the argument list and the page's colour is lost. Switching both format calls to Locale.US fixes the decimal separator no matter what the user's locale is. I prefer that over hand-building the string, and the integer r, g, b parts are unaffected. A test should set a comma-decimal default locale and assert that the string contains "1.0" rather than "1,0".

Separately, when the page finishes loading with pendingRender set, the deferred path runs executeJavaScript with the pending items. It never calls enableHardwareAcceleration, which I expect the immediate render path already does; that still needs a look. I'll call it right after the script runs, before clearing pendingRender, so both paths leave the web view in the same state.